The nurse-detail favourite test can continue before the screen has caught up. The test waits only for a favourites row to appear in the backend store. It should instead wait until the star icon shows the favourited state, and only then toggle it off, so the test stays stable.

Right now the test clicks lay_shoucang and waits until the store holds exactly one favourites row for targetType "nurse" and targetId "1". It then calls settle() and clicks again to unfavourite. The store write can land before the activity has handled the response and flipped its state. In that case the second click may act on a stale "not favourited" view, and the final wait for an empty table becomes flaky. The store is the wrong signal for whether the screen is ready.

I'll wait on what the user sees instead: img_shoucang's drawable, checked through shadowOf(...).getCreatedFromResId(), until it equals R.mipmap.yishoucang04. After that I'll assert that the store holds exactly one matching row, so the backend effect is still checked. The settle() call is no longer needed. This needs an ImageView import. The unfavourite half stays as it is.